When the tick callback of an Hourglass timer restarts the timer (for example, by starting it again from within onTimerTick), the old tick keeps going and schedules its own next tick. The restarted timer then runs alongside stray ticks. A restart from inside the callback should cleanly replace the old run.

Today the tick runnable stores remainingTime and calls onTimerTick(millisLeft). Afterwards it only checks `!running` to decide whether the callback stopped or paused the timer. A restart from within the callback goes through run(millis), which sets running back to true and posts a fresh tick. The old tick sees running == true and carries on scheduling its next delayed post, even though the comment there already says it means to bail out on a restart. The result is two tick chains feeding the same timer.

I will keep a counter that run() bumps on every start. The tick snapshots it before calling onTimerTick and returns if it has changed afterwards. A boolean "restarted" flag would need resetting and could be missed across nested calls, and comparing stopTimeInFuture could collide. The counter sidesteps both. A test should restart the timer inside onTimerTick and check that only one tick sequence follows. It should also confirm that stop and pause from the callback still end the old chain.